On the prepaid account details screen, a KYC company position or department that is exactly one character long shows the "not provided" placeholder rather than the saved value. Any non-empty value should display, the same as the other KYC fields, so users see what they actually entered.

At the moment, setCompanyPosition and setDepartment only show the stored value when KYCPrefs.getCompanyPosition() or KYCPrefs.getDepartment() has a length greater than 1. A single character goes to the else branch, which shows the placeholder. The comments on both methods say this is a deliberate two-character minimum that the other fields do not have. That inconsistency is the bug. Short values such as an initial or a one-letter department code are valid data, and hiding them makes it look as if nothing was saved.

The fix is to lower each threshold to length greater than 0 and remove the comments that justify the old rule. With that change the check only tells empty from non-empty, which matches the other fields. I am leaving the else branches unchanged. I am not trimming whitespace, because that would change behavior beyond what the other fields do. A test should check three cases for each field: an empty string shows the placeholder, a one-character value shows that value with the non-placeholder typeface, and longer values still show as before.